Spending rewards the player has already claimed are forgotten once the game restarts. After reloading, the gift reward panel no longer knows which rewards were taken. Claimed rewards should survive a restart, and saves made by the current version must still load.

The shop's save routine in ShopScreen writes its purchase state to a byte buffer, ending with feature20Unlocked and feature24Unlocked, and stores it with GameData.writeStore under GameData.smsStoreName. The load routine reads the same fields back in the same order. GiftRewardPanel.claimed, a short array, is never written, so it resets every time the game starts. I will append it after the two booleans as a short count followed by one short per entry. A null array is written as a count of 0. Putting it last matters. A store saved before this field existed ends right after the booleans. The new readShort then runs past the end and throws. The existing catch handles that, and every field read before it keeps its loaded value.

On load I only replace claimed when the count is above zero. With a zero count it stays as it was, which is probably null at startup. The count and loop index reuse the locals both methods already use. A test should set claimed, save, clear it to null, load, and check the same values come back. It should also check that an empty list round-trips without error, and that an older store without the trailing data still restores the booleans.